The parser classes use numbered local variable names like initOOBDataContainer2, mfaDataContainer2 and moshi2. These names hide what each variable holds and make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In InitOOBParser, the method builds a fresh InitOOBDataContainer only when apxAuthentication is non-null. It sets the MFA info from BankingHelper.buildMfaInfo, then calls setContactInfo with no arguments, and the comment says that ordering matters. The temporary is called initOOBDataContainer2, which sits next to the outer initOOBDataContainer and is easy to confuse with it. I'll rename the temporary to container. I keep the outer variable and the late assignment, so the method still returns null when authentication is absent, and the setContactInfo-after-setMfaInfo order stays the same.

The same numbered-name pattern turns up in MfaParser, ErrorResponseParser's two Moshi instances, IntegrationUserParser, UserAccessCodeParser and BusinessCustomerParser. I'll fix those together so the naming stays consistent. The work is renames only, with no reordering or logic changes. Existing parser tests should pass unchanged. A test worth having checks that a null apxAuthentication yields null and a non-null one yields a container with MFA info set.